When a player wearing a Buzzy Shell on their head bumps a brick block from below, the block breaks but nothing drops. It should drop its item, as other broken blocks do, and it should still drop nothing when the world's block-drop game rule is turned off. Without this, players lose bricks they break.

Today the bump path in the brick block only clears the block when the bumping player wears a BUZZY_SHELL. The test only checks that `s().method_26215()` (the space is empty) after the bump, so a missing drop goes unnoticed. The fix I want is to break the block through the normal drop-aware path, not by setting it to air directly. That way the item spawns and the game rule `class_1928.field_19392` is honoured, which behaves as the block-drop rule in this test. I don't want a hand-rolled item spawn that would skip that rule.

The test needs to pin down two things. After the helmet bump, the space is empty and `item(0)` is a `BRICK_BLOCK.method_8389()` stack. With the rule set to false, a second bump on a fresh brick still empties the space but adds no new entity, so the count stays at 1. To keep the rule state clear, I also move the reset to true in the earlier FAKE_BLOCK section up, so it comes before the explosion step. The explosion count assertion still expects 2. The silk-touch case afterwards still runs with the rule on, as before.